SecurityItemView's constructor and bindItem use opaque parameter and local names: n, n2, n3, n4, s, s2, s3, string, viewById, viewById2, viewById3. The class comment has to explain which number is which, and anyone reading or calling bindItem has to follow the order by hand. That makes it easy to pass the subtitle color where a string id belongs, or to mix up the subtitle view and the tips view. The parameters and locals should have names that say what they hold, so the code reads without the comment. Behaviour must not change.

Today the constructor takes four ints: a title string id, a subtitle string id, a subtitle color id and a trailing-text string id. A subtitle id of -1 means no subtitle, and the local becomes an empty string. Otherwise the string is resolved through ResourceUtils.getString. The constructor then calls bindItem with the resolved title, the subtitle, the color id and the resolved trailing text. bindItem inflates item_security_layout if the view has no children and looks up three TTFTextViews. It sets the title, hides the status view with GONE when the subtitle is empty, and otherwise shows it and sets its text and color. Last, it sets the tips text. All of this is correct; the problem is only that the names force the reader back to the comment.

I'll name the parameters after the view ids they feed. The constructor takes titleRes, subtitleRes, subtitleColorRes and tipsRes, and the local becomes subtitle. bindItem takes title, subtitle, subtitleColorRes and tips. The views become titleView, subtitleView and tipsView. subtitleView sits on itemSecurityStatus, but the class comment already calls that text the subtitle, and I prefer to match the comment over the id. The "Res" suffix marks resource ids and keeps them apart from resolved strings. That matters most for subtitleColorRes, which is the same int type as the string ids. I'll update the class comment to the new names instead of dropping it.

Other options were introducing a small data holder or reordering parameters. Either would touch callers and change the public shape. Renaming only keeps the signatures identical by type and order, so no caller needs to change. Neighbouring classes such as ExchangeAdapter, RevenueDistributionSentFragment and PaymentCoinCallback get the same kind of rename. The edge cases must survive untouched: the -1 check on subtitleRes, TextUtils.isEmpty deciding visibility, setting the color only when the subtitle shows, and GONE rather than INVISIBLE.

There is nothing new to test in behaviour. A quick check should still pin down three things. Passing -1 as subtitleRes hides the status view. A real subtitle id shows it with that text and color. Title and tips texts land in itemSecurityTitle and itemSecurityTips respectively. Callers of bindItem probably exist elsewhere and still need a look, though their positional arguments are unaffected.